The execution engine tests only exercise the default branch of a decision, when no condition holds. Nothing proves that a decision routes to the branch whose condition is true. We want coverage showing that a large approval amount moves the process into the Manual state.

ProcessExecutionEngineTest drives the TestOrder definition through events. The existing Submit/Approve test sends no request data, so the decision after Review falls through to the default branch, and the recorded action texts end with "default branch, enter End". The condition-evaluating path of a decision is never exercised. I want a test that submits a fresh instance, large-1, and then sends Approve with a request map carrying amount 500. Afterwards it asserts through ProcessManager that the instance's current state is Manual.

I use a separate instance id so it cannot collide with sync-1. I check the state name rather than RecordingAction.texts, which are shared and whose contents for this path I would have to guess. The condition in the test definition is probably a threshold on amount, and it still needs a look to confirm 500 satisfies it. StateChangeEvent.setRequest takes a HashMap<String, Object>. Wrapping Collections.singletonMap in a HashMap meets that and needs the two java.util imports.